The video detail screen misbehaves around downloading and sharing. When a download or share finishes, the scan completion step crashes or silently fails instead of showing its toast, because it runs off the main thread. Tapping download or share runs the screen's whole pause routine rather than simply pausing the video. The interstitial ad never gets its full-screen listener, so a shown ad is never cleared. The saved-file path is built in a way that can mangle unusual file names. All four should work reliably: toasts appear, only playback pauses, and a shown ad is dropped.

The screen builds the target path for a downloaded video by passing the external storage path, folder name and file name to Uri.parse, then reads .path back off the result and wraps it in a File. A plain filesystem path isn't a URI. A title containing a character such as '#' or '?' would probably be read as a fragment or query and cut the path short, so the existence check would look at the wrong file. Building a File directly from the same string keeps the name intact. The later code only uses .path, so nothing else needs to change for that.

The share and scan flow calls MediaScannerConnection.scanFile and does all of its work in the completion lambda: it matches the type strings, starts the share intents and shows toasts such as "Video Allready Downloaded". The scanner delivers that callback on a binder thread, and Toast.makeText needs a looper, so the toasts fail there. I am wrapping the whole lambda body in runOnUiThread rather than posting only the toast calls. The intent launches and any view work belong on the main thread as well, and one wrapper keeps the existing comment about why the share steps live inside the callback accurate. I am extending that comment to say why the body hops threads.

Each button handler in the click listener calls onPause() before checking storage permission. That calls the activity lifecycle method by hand, which runs the activity's own pause logic and whatever super does, outside of a real lifecycle transition. What the button actually wants is to stop the video. So each branch calls activePlayer?.x(false) instead. The name x is unclear, but the handlers treat it as the player's pause. The safe call leaves the tap harmless when no player is active. The sibling detail screen has the same five-branch pattern and gets the same replacement, so both screens behave alike.

The interstitial loader attaches its full-screen callback right after starting the asynchronous load. At that moment interstitialAd is still null, or it holds an older ad, so the listener that clears the field after the ad shows is never attached to the ad that just loaded. I am moving the attachment into the load-success callback, right after the field is assigned. The alternative, attaching it at show time, would spread the logic to every place the ad is shown. The other detail screen gets the same move, and its doc comment should say that the stored ad has its callback attached.

The tests need to change with this. The shadow media scanner currently calls the listener synchronously on the calling thread, which hides the threading bug. It should answer on a fresh thread without a looper and join it, so the callback really arrives off the main thread, as on a device. Because the callback's work is now posted to the main looper, the test's tap helper should idle the main looper after performClick so the posted work runs before assertions.

The tests should check several things. Tapping a share or download button pauses playback, observed through the activity's player, without tearing the screen down. A scan completing off the main thread still produces the share intent or the toast. An already-existing file goes straight to scanning and shows the toast. Coverage of the ad listener being attached after a load would be good if the ad classes can be faked. A file-name case with a '#' in it would pin down the path fix.